The Unity Ads callbacks in MainScreen0 use meaningless parameter names like p1, p2 and p3, so it is hard to tell which value is the placement, the error or the message. The parameters should have descriptive names that match the other Unity Ads listeners in the app, making the ad flow easier to read and maintain. The ad behaviour must stay exactly the same.

MainScreen0 loads an ad with UnityAds.load and an anonymous IUnityAdsLoadListener. When the ad loads, it calls UnityAds.show with an IUnityAdsShowListener. Show failure, show completion and load failure all set adWatched to 1 and call openNextScreen, while show start and show click do nothing. Every callback parameter is named p1, p2 or p3, which says nothing about what it holds. I want to rename them to what the SDK passes: placement id, error or completion state, and message. This is purely a naming change, and the same names go on the matching listeners elsewhere so the code reads the same everywhere.

The one real trap is shadowing. The listeners capture an outer placementId, and onUnityAdsAdLoaded passes that value into UnityAds.show. If I named that callback's parameter placementId, the show call would silently switch to the parameter. So I name it loadedPlacementId. In the show and load-failure callbacks, a parameter called placementId does shadow the outer one, but their bodies never read it, so nothing changes. A test only needs to confirm the code still compiles and that every completion and failure path still sets adWatched and opens the next screen.